Apps that use the side-menu root always get the standard top bar on their inner screens, complete with link buttons. Some apps want the top bar on those screens but without the link buttons, and today there is no way to get that through app configuration. The wish is a configuration key for the side-menu root, "disable-top-bar-link-buttons". When it is set to "true", inner screens show the top bar without link buttons. When it is absent or anything else, the current behaviour stays as it is. No code changes should be needed in the app.

SideMenuRootActivityManager reads its settings in setConfiguration into a private Configuration object. That object holds showTopBar, parsed from HIDE_TOP_BAR, along with the top-bar and side-menu sub-configurations. Later, when the top-bar stub is present, the manager builds a DefaultTopBar from configuration.topBarConfiguration, topBarItems and itself, then calls configureContent on it. The bar type is fixed at that point, so nothing in configuration can ask for a bar without link buttons.

I'll add a key to ConfigurationKeys, TOP_BAR_DISABLE_LINK_BUTTONS, with the value "disable-top-bar-link-buttons". It is read into a new disableLinkButtons field with Boolean.parseBoolean. That means a missing key, or any value other than "true" ignoring case, keeps the default bar. At construction I'll pick between DisabledLinkButtonsTopBar and DefaultTopBar using the same three arguments. I don't want to teach DefaultTopBar a new option, because a separate variant keeps the default path untouched. It also fits the existing TopBar base type that the topBar field already uses. This probably depends on DisabledLinkButtonsTopBar sharing DefaultTopBar's constructor shape and taking the same DefaultTopBar.Configuration, which I need to confirm when writing it. The rest stays on the TopBar interface and needs no change: configureContent, the null-stub guard, and setTitle and the button methods, which check for null.

A few edge cases need care. With a missing stub there is still no bar, whatever the flag says. If HIDE_TOP_BAR is true, the new flag should not matter in practice, though I should check how showTopBar gates this path. A test under the Robolectric RootApp harness should set the key to "true" and check that an inner screen's top bar has no link buttons. A second test should check that without the key the link buttons still appear. Both tests start a fresh root manager, because RootApp clears the RootManager instance between starts.